The theme tokens in com.selvoro.core.compose.ui.theme are being renamed from lowerCamelCase (globotipoFamily, gray60, green120, white and others) to PascalCase. The navigation bar item composable, like other Compose screens, has to keep compiling against the new names without its body changing.

This file imports globotipoFamily, gray60, green120 and white from the theme package alongside Dark and Light. Those tokens are now capitalized (GlobotipoFamily, Gray60, Green120, White), so the old imports no longer resolve. I could rewrite every usage inside GeNavigationBarItem to the new names. Instead I import each new name with an alias back to the old lowercase one. That keeps the change to the import block, leaves the composable body alone, and matches what the other touched files do. Dark and Light already carry the new casing, so they stay as they are.

One edge case is that other files alias different tokens to semantic names. statusLiveEvent, for example, is mapped to Red90. So I should check that each alias here points to the intended color and not just to whatever sounds similar. No behavior should change. A compile check plus the existing previews of the navigation item should be enough to confirm the same font and colors render as before.